The Compose screen classes, such as the help/feedback scaffold, declare and cast their composable lambdas and callbacks through the unclear `ro.p_2` and `ro.a_2` types. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin function interfaces directly, so the types say what they are and match the Compose APIs they feed.

Today `HelpFeedBackScaffoldContent` implements `ro.p_2`. It builds its top-bar and content lambdas via `androidx.compose.runtime.internal.a_2.c` with keys 328245245 and -32500782, and stores both as `ro.p_2` before passing them to `ScaffoldKt.a`. The name `ro.p_2` is unclear. From its use, a two-argument composable body, it is probably the `Function2` interface. So I'll switch the `implements` clause and both local declarations to `kotlin.jvm.functions.Function2`. The keys and the slot wiring stay exactly as they are. The third slot stays null.

This can't be done in one file alone. The sibling scaffolds (AboutUs, RealName, CheckOriginPhone) and the top-bar and icon classes get the same treatment. In those classes the `ro.a_2` casts of remembered click callbacks become `Function0`. Files not listed here probably reference these names too and still need a look. A build should pin this down: each screen should still render and its back callback should still fire, with no cast failures at runtime.